When Weibo login gets the user-info response but it parses to a null object, the login listener is never notified. The caller waits forever with no success and no failure. That case should report a login failure just as a parse exception already does.

The user-info callback currently reads responseContent and passes it through JsonUtils.toModel into a WenBoBean. When the bean is non-null, it extracts id, nickname, avatar and gender and calls weiBoLoginListener.onSucceed. Any exception thrown inside the try goes to the catch, which calls onError("登录失败"). The comment there even admits that a null bean notifies no listener. That is the gap: an empty or unexpected body that yields null leaves the UI hanging, probably with a spinner or a disabled button.

The smallest fix is an else branch on the null check that calls onError with the same "登录失败" message the catch uses. That way callers see one failure path. I could throw instead and let the catch handle it, but an explicit else is clearer than using the exception for control flow. I'll also update the comment. A test should feed a response that parses to null and check that onError fires exactly once and onSucceed never fires.